On an information page that shows a web page, two things fail. When the page's file input opens the picker and the user chooses an image, the page never gets it. The input stays waiting, so uploads from these pages do not work. A video on the page also cannot go full screen. The picked file should reach the page, and a cancel should be reported back as no file. Full-screen video should appear in the page's video area. Both already work on other web pages in the app.

InfoWebView's chrome client already starts a picker for both file-chooser routes. It holds mUploadMessage for the older single-Uri callback and mFilePathCallback for onShowFileChooser. Nothing ever hands them a result, because the class has no onActivityResult, and InfoActivity does not forward results to its pages. So the callback stays pending, and WebView probably will not open another chooser until it is answered. For video, the ccwb_news_video_layout field is used by the custom-view handling but is never bound from the inflated layout. onShowCustomView therefore probably hits a null container instead of showing the video.

In the constructor I bind ccwb_news_video_layout to R.id.app_news_video_layout, next to the web view. I give InfoWebView a public onActivityResult(requestCode, resultCode, intent), following the handling the other web views seem to use. For FILECHOOSER_RESULTCODE, I take the intent's data only when the result is OK. I resolve it to a real path with ImageFilePath.getPath and, when that path is non-empty, turn it into a file URI. If not, I keep the content URI. For INPUT_FILE_REQUEST_CODE, I build a one-element array from Matisse.obtainResult, since the picker there is probably Matisse. In every case, including a cancel, I pass the value (possibly null) and then clear the callback so the next chooser can open. Each branch also checks that its callback is non-null.

InfoActivity must override onActivityResult and forward to the page at NOW_INDEX when that page is an InfoWebView. This is simpler than routing by request code, because only the visible page can have opened a chooser. A test should open the chooser on an information web page and deliver an OK result with an image. It should then assert that the callback receives exactly that Uri. It should also call onShowCustomView and check that app_news_video_layout becomes visible.